The device helper's pixel-conversion method, scaleIntToPx, has a name that does not say what unit it converts from. Readers of the layout code in the video ad views, the login dialog, the comment list and elsewhere cannot tell at a glance that these margins and sizes are density-independent values. The touch-area helper's name is also clumsy. Call sites should read clearly as dp-to-pixel conversions, with margins and sizes unchanged on screen.

In BixinVideoAdItemRightView, every hard-coded dimension goes through DeviceUtils2.scaleIntToPx. This covers the 3 and 1 nudge applied when the icon is drawn, the 166 right margin on the download button, and the 119 right margins on the title and on subInfoLayout. The nearby comments only say "scaled px" or "scaled units", so the unit is implicit. The same pattern appears in LoginFloatDialogActivity, CommentListReplyView, StatefulLoadingView, ViewPagerBarItem, BixinVideoAdItemView and ImmersiveConsumeView. I am switching every call to DeviceUtils2.dipToPx so the intent reads directly. The rename of expandTouchAreaBy to expandTouchArea in the login dialog belongs with this cleanup.

I am keeping the call sites as single-argument conversions. I am not folding them into dimension resources, because this change is about naming, not layout structure. The key risk is behavior: I need to check that the renamed helper does the same arithmetic as the old one. If scaleIntToPx applied any extra scaling beyond density, every margin here would shift. DeviceUtils2 itself has to be updated, and every remaining caller of the old names across the project has to be moved so nothing still refers to them. A small test should pin the conversion for a known density. On screen, the download button and title margins and the icon offset should match their previous pixel values.